The customer balance statement can be drawn onto a canvas, but nothing turns it into a file. The print jobs need a real PDF of a customer's outstanding items, written where the other reports go and named CustomerStatement.pdf, so it can be printed or shared. It should use A4 pages with the usual header. Rows should carry on from page to page without repeats or gaps, at up to 40 per page, and the totals should appear once, at the end. The statement's entry type has also moved to the balance package, so references to the old location have to follow.

BalanceStatementPdf already has the pieces: printHeader, printRows, printFooter, fonts, paints, and fields such as canvas, yPosition, pageNumber, pageIncrement, rowOffset and limitTo40Rows. But its constructor does nothing, and no method drives these into a PdfDocument and a file. The caller in PrintJobs now imports BalanceStatementPdf from app.receipt and BalanceEntry from app.balance, so I need a single entry point that takes a Context and the list of entries and returns the written path. Other report writers probably take the same shape.

I'll build the document here instead of having each caller manage pages. The method keeps the context, loads Garuda.ttf and Garuda-Bold.ttf from assets, sets both paints to 9pt regular, and turns on limitTo40Rows. It then loops on 595×842 pages. Each page resets yPosition, advances pageNumber, prints the header, and calls printRows, which I expect to advance rowOffset as it goes. I should check that it really does. If it didn't, the loop would never end. The footer is printed only once rowOffset reaches the list size, and the loop ends on the same condition. I'm using do/while so an empty list still gives one page with a header and totals. The file path comes from TextFormat.getFilePath, and the output stream sits in try-with-resources. Any failure is logged through Logger, and the document is closed in finally. The path is returned either way, so callers may get a path to a missing or stale file on error.

Tests should pin down three things. A list of 41 entries should give two pages with 40 rows on the first. An empty list should still give one page. The totals should appear only on the last page. pageNumber and rowOffset are not reset inside buildPdf, so reusing one instance would continue from stale counts. A test should use a fresh instance, or I should reset them.